The sprite layer base classes expose the same per-sprite state under different field names: the current animation id appears as frames, spriteFrames, animations, frameIndex or currentFrames, and the sprite count and capacity fields are named differently too. Scenes and tests should read these through one consistent set of names, so the code is easier to follow and to maintain.

Each subclass reads the current animation of a slot through whatever name its base happens to use. The scene test checks layer.frames, GridMenu checks spriteFrames, ItemSpawner checks super.animations, PickupLayer uses frameIndex and EnemyWave uses currentFrames. The counters are just as scattered: entryCount, lastIndex, activeCount and baseIndex for the number of sprites added so far, and spriteLimit, spriteCapacity, count and totalCount for the pool size. They mean the same things everywhere. I am settling on animId for the per-slot animation, spriteCount for sprites added so far, and capacity for the pool size. Keeping aliases in the bases instead would leave the confusion in place.

This is a rename only, so behaviour must not change. All readers have to move at once, including code not looked at yet, or it will not compile. The test assertions should keep their expected values: the one-shot sprite runs on to 3, the looping sprite stays at 1, and a paused layer holds 2 after setFrame. They now read animId.